The login role (service provider or technician) is stored and compared using two unrelated Material color resource ids. That is confusing, and it ties role logic to library resources whose ids can shift between builds. The roles should have their own named values, used the same way in app code and tests.

Right now CheckIdActivity puts R.color.mtrl_scrim_color or R.color.mtrl_textinput_default_box_stroke_color into Hawk under LOGIN_TYPE_KEY. LoginActivity, BaseFragment, BindPhoneActivity, UpdateBindPhoneActivity and UpdatePasswordActivity all switch on those same ids. The test support class copies them as PROVIDER and TECHNICIAN, and StartTest and LoginTest use them directly. One comment already flags it, saying "the stored role is a color resource id". Nothing about a scrim color says "provider". Because generated resource ids may not be compile-time constants in every build setup, using them as switch labels is also fragile.

I'll give the two roles dedicated compile-time int constants on MyConstants and replace every read, write and comparison in one pass. This includes the test support class, StartTest and LoginTest, so writer and readers cannot drift apart. The constants must stay distinct from 0, which is used as the unset default in several switches, and from -1, which the default branch in CheckIdActivity stores. Some comments probably still say "resource id" and should be reworded. Any value persisted by an older install would no longer match, so that needs a look. Tests should pin that each role click stores its constant and that the login screen then shows the right hint.